The device bar chart lays out its plot area wrongly on first layout, and horizontal scrolling stops short or overshoots depending on where the view sits inside its parent. Bars and labels should fit the view's own height, and scrolling should reach exactly the end of the content.

In onMeasure, viewHeight is taken from getHeight(). That value is only set once layout has run, so on the first measure pass it is probably 0 or a stale value. plotBottom is then computed as viewHeight minus labelHeight and ends up negative or wrong. Within onMeasure, after super.onMeasure, the value I can trust is getMeasuredHeight(), so I use that. The scroll clamp for dx > 0 subtracts getRight(). That is the view's right edge in the parent's coordinates, so it includes the left offset. Whenever the view is not at x=0, the maximum scroll comes out too small by that offset. The visible width is getWidth(), so the remaining distance is totalWidth - getScrollX() - getWidth().

The clamp that floors a negative distance at 0 stays in place. A test should place the chart with a nonzero left offset and confirm it can scroll to exactly totalWidth minus its width. A second test should check that plotBottom equals the measured height minus labelHeight after the first measure.